Paged lists across the app's repositories and view models reach the shared paging settings in several different ways. Some read a property on the AppUtils instance, some call a getter on it, and some force-unwrap that instance with !!. The shared helper should become a plain singleton with a single, null-free way to get the paging configuration, and every paged list should use it. That way all lists page the same way, callers no longer guard against a null helper, and the following and follower screens keep their current search and ordering behaviour.

Today each LiveData in this repository picks between a keyword query on followingDao and an unfiltered or ordered query, depending on the search string. Each then hands the source to LivePagedListBuilder together with AppUtils.instance.pagedConfig. Other files reach the same settings through AppUtils.instance.getPagedConfig() or AppUtils.instance!!.getPagedConfig(). That suggests the helper used to be a nullable singleton read through a mix of property and getter syntax. I am turning AppUtils into a Kotlin object with a function that builds the config: page size 20, placeholders disabled. Once it is a function, the property-style AppUtils.instance.pagedConfig probably no longer resolves, so every call site has to move.

I could keep a val on the object so the existing property access still compiles. I prefer a plain function called on the object. It gives one spelling everywhere and drops the !! that some view models carry. I am keeping the instance getter only so other existing AppUtils.instance.x uses elsewhere still work. The function returns a fresh PagedList.Config on each call. That should be harmless, since each builder only reads the settings, but it does mean no config object is shared between lists.

None of the query-branch conditions or DAO calls in this file change. Only the config argument does, so filtering on null, empty and "%%" stays as it is. The same substitution is needed in FollowRepository, NewInteractRepository and the view models. StoryViewModel2's get-functions become Kotlin properties there, so any Java or Kotlin callers of those still need a look. A test should pin that the shared config has page size 20 and placeholders off. It should also check that each LiveData builds for both a keyword query and the "%%" wildcard.